The debug line logged for each list item while the list is built uses the meaningless tag "Ddasdad" in both the Kotlin and Java versions of ListFragment. That makes the output hard to filter in logcat and hard to trace back to its source. The logs should carry a tag that identifies the fragment.

While building leftListItems, ListFragment logs each LeftListItem with Log.d using the literal "Ddasdad" as the tag. That string says nothing about where the message comes from, so filtering logcat by component doesn't work. The Java ListFragment has the same literal in the same spot, so both need fixing together to keep the two implementations in step.

Renaming the literal to another hard-coded string would only drift again if the class gets renamed or moved. Instead I'll give each class a private TAG. In Kotlin it goes in the existing companion object next to newInstance, and in Java it is a private static final field. Both are set from ListFragment's class name, the fully qualified name that getName returns, and the Log.d calls use it. What gets logged stays the same, and so does the item construction, including the fallbacks to an empty body and an image id of -1. There's no behaviour to test beyond checking that the log tag now names the fragment class.